When an item that is already a stored desktop item gets moved into a folder's empty slot, its theme setting is rewritten from itself. This reassignment is pointless for existing stores. Only newly built stores should copy the source item's useTheme flag, so moving an existing item leaves its fields untouched apart from folder and position.

Right now the method checks that the folder has an empty slot. It then picks a DesktopItemStore in one of two ways. If the item is already a store, it casts it. Otherwise it builds a new one from the item's label, mask, type, resource names and theme package. After that it always sets store.useTheme = item.useTheme. In the cast case, store and item are the same object, so that line just assigns the field to itself. It does nothing, and it reads as if it were copying state. The copy only matters when a fresh store is built, because the constructor call does not take useTheme.

I'm replacing the ternary with an if/else so the useTheme copy sits in the new-store branch only. Behaviour stays the same: parentFolder, position = emptySlots.get(0), and save() still run for both paths. A test should check two things. An existing store keeps its useTheme after the move. A plain item produces a store whose useTheme matches the source, placed in the first empty slot.